The star-rating meter for mode 4 and mode 9 levels reads its progress from the wrong game logic. The word mode should fill toward the top star from the word game's own progress, and the gem mode from how far the player is toward the gem target. Otherwise the stars shown do not match how the level is actually going.

In StarRatings, case 4 takes its score factor from ProgressMode.getProgress(), and case 9 divides BurgerHuntingMode.levelProgress by BurgerHuntingMode.goalCount. Elsewhere the board wiring puts WordManiaGame in the mode4 slot and GemModeLogic in the mode9 slot. So these two cases are probably reading state from gameplay classes that do not run those modes. I will point case 4 at WordManiaGame.progressPercent() and divide by 100f, because that method appears to return a percentage while the meter wants a fraction. I will point case 9 at GemModeLogic.maxGemSeen over GemModeLogic.gemTarget, keeping the float cast so the division does not truncate. The imports change to match, now that nothing else in this file uses the old classes.

Both cases keep their existing clamp above 1, so overshooting the goal still gives a full meter. If gemTarget is zero before a level loads, the float division gives infinity or NaN. The clamp catches infinity, but I still need to check where gemTarget is set. A test should check that 50 percent word progress and half the gem target each fill half of Board.maxHeight.